The course profile's photo preview should keep working with the community photos lookup, which now pages by a "first" count and a "last" token. Failures on this screen should also be logged and still reach the screen's error callback.

Today requestCoursePhotos launches in viewModelScope with errorHandler { } and calls getCommunityPhotos(facilityId, count = MAX_PREVIEW_COUNT + 1). That asks for six photos so the screen can tell whether there are more than the five it previews. The repository call now takes first for the page size and last for the pagination token, as CoursePhotosPaginationManager's fetchPage shows, so count has to become first. The value stays MAX_PREVIEW_COUNT + 1. A test should pin that the repository gets first = 6 and that _coursePhotos receives the mapped result.

For failures, I want a small private errorHandler factory that builds a CourseProfileErrorHandler from an optional suspend onError and the view model itself. That handler logs the failure. Because the failed coroutine is already cancelled, it then runs onError in a new coroutine rather than in the failed one. onError defaults to null, so a caller that only wants logging needs no callback. requestCoursePhotos passes an empty lambda, so a failed fetch should leave _coursePhotos unchanged and not crash, and a test should check that too. The other callers of errorHandler in this view model, such as followCourse with its ShowError handling, probably still need a look to confirm they fit this signature.